The chat screen can crash when a horoscope report message (msgType 3) has missing, empty or non-object `paramters`. This happens both when a history item is converted for display and when the user taps the report to share today's fortune. These messages should still render and share normally, falling back to a lucky number of -1 when the value can't be read.

In two places, the code calls `JsonParser.parseString(it.paramters).asJsonObject` directly. The first is where bot chat items are mapped into horoscope report items. The second is the msgType 3 branch that builds the `/app/share_today_fortune` route. A null or blank `paramters` string makes the parse step fail or yield a JSON null, probably. A JSON array or primitive makes `asJsonObject` throw. The existing `?.get("luckyNumber") ?: -1` handling only covers a missing key, not a missing or malformed payload. So the report item and the tap both crash instead of using the -1 default the comment already describes.

I'll guard the parse the same way in both spots. I skip null or blank strings, parse, keep the result only when `isJsonObject` is true, and then read `luckyNumber` with the -1 fallback. That keeps the behaviour for well-formed payloads unchanged. I'm not wrapping the whole thing in try/catch, because that would also hide real bugs. Truly malformed JSON text will still throw from `parseString`, and a non-numeric `luckyNumber` will still throw from `asInt`. A test should check null, blank, `[]` and `{}` parameters all yield -1, and a valid object still yields its number.